In the contract worker dialog, if I spread times evenly across workers and then switch back to setting them by hand, the workers show the averaged values instead of their own preset times. Confirming then writes those values to the rows. Each worker's original time should come back.

When workersDefaultList is non-empty, the dialog assigns that same list to listTemp, which drives the adapter. Averaging then changes the very WorkersBean objects held in workersDefaultList. By the time the user switches back to manual entry, there are no original times left to restore, so every worker keeps the averaged value. Wrapping the list in a new ArrayList would not help, because the beans inside would still be shared. I need deep copies. The fragment already has a Gson (str) and uses NBSGsonInstrumentation, so I round-trip workersDefaultList through toJson and fromJson into a WorkersBean array and wrap it with Arrays.asList. The resulting list has a fixed size, so I need to check whether any code later adds to or removes from listTemp. The sibling ContractWorkerDialogFragment shares the same aliasing with bindList and needs the same fix.

A test should open a not-started contract group whose two workers have different normalDay values, 1 and 0.5. It should tap average, then adjust, then confirm, and assert that the rows show 1.0 and 0.5.